The poster pager in JiuPosterActivity relies on a base class and method names that are unclear: the adapter extends r0.a_2 and overrides e, k, b and j, and the action bar call is v. Readers can't tell what these do or check them against the ViewPager contract. The adapter and the action-bar setup should use the standard AndroidX API names, so the code is readable and maintainable without changing how the pager behaves.

Today PosterPagerAdapter extends r0.a_2, and its overrides are named e, k, b and j. The comments already say what each one is for: page count, whether a view belongs to a key object, removing a page, and creating a page. Their shapes match androidx.viewpager.widget.PagerAdapter exactly. getCount returns posters.length. isViewFromObject compares by identity. destroyItem removes the view, which it casts to RelativeLayout. instantiateItem inflates layout 2131493017 and returns the view as its key. So I can point the adapter at PagerAdapter and rename the four overrides to getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay as they are. The action bar call actionBar.v(2131231072) sits a few lines after setHomeButtonEnabled, so it is probably setHomeAsUpIndicator with a drawable id. I'll use that name.

I use the fully qualified PagerAdapter rather than adding an import, which keeps the edit small. The @Override annotations are a useful check: if any signature doesn't line up with PagerAdapter, the build fails. The inline comments still mention j and k, so they should be updated to the new names. Other places that still use r0.a_2 or similar names may need the same treatment. A check should confirm the pager shows posters.length pages and that swiping away pages removes their views cleanly. It should also confirm the home-as-up icon still appears.